The profile privacy screen's binding exposes only the toolbar. The fragment cannot reach the app-lock row, its divider, or the anonymous-data, privacy-policy, terms and imprint rows by name. It needs these rows through the binding so it can wire up and show or hide each one.

Right now the binding implementation's constructor casts entries from the bindings array into private mboundView fields, such as mboundView7, and clears their tags. The public base type has a field only for toolbar, so the fragment has no named handle on any row. The base class now declares non-final public fields for the rows, and the implementation has to fill them. I could make them final and pass them through the base constructor the way toolbar is. That would change the constructor signature and every inflate and bind path, so I assign them in the implementation's constructor, before setRootTag, from the same bindings slots. The Settings binding gets the same treatment.

The slot indices and casts must match the layout. Slots 2 to 7 hold tvAppLock, the divider (a plain View), and then four MaterialTextViews. A wrong index would throw ClassCastException or wire the wrong row. These fields alias existing views: tvImprint and mboundView7 both take bindings[7], so the earlier setTag(null) calls still apply. A test should inflate the binding and check that each field is non-null, has the expected type, and is the same object as its layout view.